The redesigned rooms list and browse screens need more from the shared MeenButton than it offers. They want a compact button for tight rows, a neutral secondary style next to the primary and gold ones, and the argument names the screens already use for the visible text and the spoken description. Today the button has one size, no secondary look, and takes only `text` and `contentDescriptionEn`, so those screens cannot use it as written. Existing callers must keep working and look exactly as they do now.

MeenButton today takes a required `text` and an optional `contentDescriptionEn`. It picks colors by variant through a `when` over Primary, Gold, Ghost and Destructive. It sets a minimum height of `MeenSpacing.tapCta`, pads `s6` horizontally and `s3` vertically, and renders the text in `MeenType.labelLg`. When a description is set, its semantics are announced as "text · description". The new screens need a smaller button, a secondary style, and the names `label`, `contentDescription` and `accessibilityLabel`. None of these exist yet, so the call sites fail to compile.

I don't want to rename anything, because that would force edits across every existing caller. Instead I keep `text` and `contentDescriptionEn` and add the aliases as defaulted parameters. `label` defaults to `text`, `contentDescription` defaults to `contentDescriptionEn`, and `accessibilityLabel` defaults to `contentDescription`. Kotlin allows a default to refer to an earlier parameter, so one chain resolves everything and the body reads only `label` and `accessibilityLabel`. `text` gets an empty default so a caller can pass just `label`. One catch is that the new `contentDescription` parameter shadows the semantics property of the same name, so inside the semantics block I must write `this.contentDescription`. For size I add a `size` parameter defaulting to `Md`, which keeps current callers on today's values. `Sm` uses `s10` for the minimum height, `s4`/`s2` for padding and `labelMd` for the text. The `Secondary` variant gets `surface3` with `fg1` and no glow. `MeenButtonVariant` and `MeenButtonSize` need those entries wherever they are declared, probably beside this file. Any other exhaustive `when` over the variant also needs checking.

There are some edge cases. If a caller passes both `text` and `label`, `label` wins. A caller passing nothing visible gets an empty label, and the semantics would then read " · description". An empty description still adds the separator, as the existing comment already notes. I'll leave that behaviour unchanged. The small size drops below the `tapCta` height, which the screens accept for dense rows.

Tests should cover the following. A default call keeps the `tapCta` height and `labelLg`. `Sm` uses the smaller height and padding. Text passed only via `label` is rendered. `accessibilityLabel` overrides `contentDescription`, which in turn overrides `contentDescriptionEn`, and the merged description uses the label. `Secondary` renders with the `surface3` background.